When a config ID value is not a number, for example "Vulcan Hammer ID=hammer", the mod silently uses a fallback and leaves the bad text in the file. The game and the file then disagree, and the user is never shown what ID is really in use. A non-numeric value should instead fall back to that entry's default, and the default should be written back into the file. The config tests should check this behaviour and should stop depending on exact first-run key counts. The achievements test should check that Botamon and Koromon are actually registered. The leftover job-number labels in the test comments and names should go.

The config test in ModBaseJobsTest does two things today. On the first run it counts the key=value lines in the "block" and "item" categories and expects exactly 26 and 36. It also checks two specific defaults, "Red Digizoid ID=230" and "Degenerator ID=585". On a second run it changes Evolution Card to 600, sets Vulcan Hammer to "hammer" and deletes the Tag line. It then expects vulcanhammerID to be 573, the argument passed to getInt, and expects "Vulcan Hammer ID=hammer" to still be in the file. That pins down behaviour I consider wrong: a value the user can't see being used, next to text that is never corrected.

What I want is this. A value that is no number is replaced by the entry's default, and that default is saved. After the second preInit, the file should read "Vulcan Hammer ID=572" and vulcanhammerID should be 572. I also want a second case on an item whose field is offset from the file value. Setting "Data ID=lots" should put "Data ID=558" back into the file and give dataID 302, matching how the changed Evolution Card value of 600 becomes cardsID 344. Both a plain field and an offset field then show that the default is used the same way the file now reads. The unchanged Evolution Card check, 600 giving cardsID 344, still shows that a valid edit wins.

I'm dropping the key counts and the keys helper that parses category blocks. Those counts tie the test to the exact number of registered blocks and items and to the file's layout, and neither is what this test is about. The first-run checks on cardsID 295 and digiviceID 550 stay, so the defaults are still covered. The removed-key case for Tag goes as well, so the second run concentrates on the bad-value path. The config loading itself probably needs a look too. Whatever currently passes the non-default argument to getInt should use the entry's real default and mark the property for saving. Otherwise the write-back won't happen.

An edge case to keep in mind: the replacement must happen for every entry that fails to parse, not only the first one. That is why I corrupt two entries in the same run. A valid numeric value must never be rewritten. The test reads the whole file back as text after the second run, so it checks what a user would actually see.

For the achievements test, comparing botamon.special and koromon.special against true says little about whether the page works. What matters is that both achievements are registered, so I check ko.registered.contains(botamon) and the same for koromon. The IDs 2040 and 2041, the positions, the icons, the parent link and the Koromon description all stay as they are. I should confirm that registration actually fills that collection before relying on it.

Finally, the "J1", "J3" and "J5" comments and the job-numbered class comment lose their labels. The other test classes, such as BlockItemJobsTest, WorldGenJobsTest and ScreenPacketJobsTest, get the same cleanup of labels and "j35"-style method prefixes, so the whole suite reads in terms of behaviour rather than a task list. In this file the tab test and the remaining assertions need no other changes.